The Ichthyosaurus upward and downward movement keys seem to be missing from the game's key-mapping registration, so players probably cannot see or rebind them in the Controls menu. Pressing them in the tamed-Ichthyosaurus test still changes the rider's vertical movement. Both keys should be registered with the game like any other binding, and the existing key test should confirm that.

The keys test presses ThalassophobiaModKeyMappings.ICHTYHOSAURUS_UPWARD_MOVEMENT and then checks the player's VerticalMovement variable. It never checks whether that mapping, or ICHTHYOSAURUS_DOWNWARD_MOVEMENT, was handed to Forge through RegisterKeyMappingsEvent. The cause probably lies in the key-mappings class. Its registration handler likely registers only some mappings, or its subscriber is never attached, so the keys work when a test calls them directly but never reach the options screen. I still need to read that handler and fix it so it registers both Ichthyosaurus mappings. The spelling "ICHTYHOSAURUS" in the upward field is odd, but renaming it would spread beyond this fix, so I leave it.

For the test, I prefer asserting on what the registration event received over checking the mappings by identity in some options array. The test harness seems to expose a static RegisterKeyMappingsEvent.KEYS collection that collects registered mappings, so a containsAll over both fields states exactly what players depend on. I put the check first in keysSetTheRidersVerticalMovement, so a missing registration fails before the behaviour checks run.